The timeline player code refers to media3 types through short import aliases such as f0_2, k_2, o_2, h_2 and x_2, and the same alias means different types in different files: f0_2 is PlaybackException in one file and TransferListener in another. Signatures, KDoc and error checks are hard to read and easy to misread. I want every such alias gone and each media3 type referred to by its real name, in the player, the player interface and the data sources. Behaviour, public signatures and the types themselves must stay exactly as they are.

Today TonalVideoPlayer imports about fourteen media3 classes under aliases like a0_2, c0_2, f0_2, j0_2, k0_2, l0_2, q0_2 and x_2. The class implements j0_2, which is Player.Listener. Its overrides take l0_2 and i0_2, k0_2 and q0_2. The error logic checks `error is k_2 && error.type == 1`. None of that says what the types are unless you keep the import block open beside it. Across files it gets worse. TonalPlayer calls ExoPlayer p_2 and PlaybackException G_2, while this file calls them o_2 and f0_2. IndexedDataSource and the other data sources reuse f0_2 for TransferListener and h_2 for DataSource, and this file uses h_2 for DefaultBandwidthMeter. Nothing is broken. The cost is reading and review.

The fix is to drop every alias and import each class plainly. For the nested Player types I import Player once and write Player.Listener, Player.Events and Player.PositionInfo at their use sites. Importing each nested class under its own simple name would give a bare `Listener` or `Events`, which says little in a class that also implements TonalPlayerNavigationListener and MetadataOutput. The existing `Player.Commands` import stays as it is. In TonalDataSource I import Cache and name Cache.CacheException, and I write DataSource.Factory instead of importing Factory under an alias. I considered keeping aliases but giving them meaningful names. That still adds a layer of indirection for no gain, because nothing clashes with the real names.

Clashes are the thing to check. This code lives under a `timeline` package and uses models like TimelineFull, so I need to confirm that no project class called Timeline, Metadata or MediaItem is visible in these files. If one were, the plain import would shadow it or fail to compile. I also need to make sure no other file relies on these aliases, since aliases are file-local. The constructor parameter livePlaybackSpeedControl keeps its current type, SeekParameters, whatever the name suggests. Changing it would be a behavioural change, and that is outside this cleanup.

Prose has to follow the code. The onPlayerError KDoc says "k_2 errors whose c is 1", and that becomes ExoPlaybackException. The TonalPlayer header mentions a null p_2 instance. The retry KDoc mentions G_2. The AlwaysTruePredicate header mentions f0_2, and the TonalDataSource header mentions a failure of type a_2. Each of these gets the real type name so that no comment refers to an alias that no longer exists. The same sweep covers the other timeline and data source files: TonalPlayer, AlwaysTruePredicate, IndexedDataSource, SegmentContentDataSource and TonalDataSource. Probably more files under the exoplayer package use the same style and should be converted too.

Every override signature must still match the interface it implements. The types are identical and only their spelling changes, so onEvents, onMediaItemTransition, onPlaylistMetadataChanged, onMetadata, onTimelineChanged, onPositionDiscontinuity and onPlayerError keep overriding the same methods. retry in TonalVideoPlayer still matches `retry(predicate: (PlaybackException) -> Boolean = { true })` in TonalPlayer. The ExoPlayer builder, the DefaultBandwidthMeter setup and the HlsMediaSource creation with MediaItem.Builder behave exactly as before.

There is no new behaviour to test, so the main check is that the module compiles with no aliased media3 imports left. A quick search for `as [a-zA-Z0-9]+_2` catches stragglers. The existing player tests should pass unchanged. The one path I want to be sure is still covered is onPlayerError: an ExoPlaybackException with type 1 is auto-retried once silently, and a second such error before Ready is reported. That confirms the renamed `is ExoPlaybackException` check still matches the same class.